The click handlers in the search list screen take their position argument as a bare `i`. That makes the offset logic hard to follow: the pull list's `i - 1` index into INFOS, and the `info[i]` lookup in the filter popup. The parameter should carry a descriptive name, matching the cleanup in the sibling search and bid screens. Behaviour must stay exactly the same.

The screen has two `onItemClick` listeners on mLvSearch. One takes the result from INFOS at `i - 1`, because the pull list reports click positions one ahead of the item list. Position 1 is the first result, and the comment says so. The other listener runs while the filter popup is open and sets mSelectItem from `info[i]`. In both, `i` hides what the number means, and the first comment has to talk about "i - 1". I'll rename the parameter to `position` in both listeners. I'll also reword the comment so it talks about "position - 1", giving the same offset explanation. The same rename is being done in BidActivity's list click, and SearchApplyActivity is getting descriptive names for its radio-group ids and page size. The codebase will then read consistently.

This is only a rename, so the off-by-one handling stays exactly as it is. I won't reach for a header-aware lookup through the adapter here. That would change behaviour and belongs in its own change. The unused `l` parameter stays too. A test doesn't really apply beyond checking that the code compiles. Tapping the first result should still open INFOS entry 0, and picking a popup option should still set mSelectItem to the option at the tapped index.